The accessors on CommonBean are named inconsistently: some setters run words together (setUserid, setLogoimgsrc, setImgsrc, setAddtime), and the music getters (getAuthorName, getMusicName, getMusicSrc) don't use the names the rest of the code expects for a song's singer, song name and playback URL. The accessors should follow one camel-case scheme and match the vocabulary used across the app, so the bean is easier to read and to call.

CommonBean holds lowercase fields such as userid, logoimgsrc, imgsrc, addtime, authorname, musicname and musicsrc, and its accessors mirror that casing unevenly. Some setters are written setUserid, setLogoimgsrc, setImgsrc and setAddtime, while the music getters are getAuthorName, getMusicName and getMusicSrc. I am renaming the four setters to setUserId, setLogoImgSrc, setImgSrc and setAddTime. I am also renaming the three music getters to getSinger, getSongName and getMusicUrl, which is probably what the player-side code wants to call. The fields, the method bodies and the XML attribute keys ("Userid", "Logoimgsrc" and so on) stay the same, so parsing behaviour does not change. I am also leaving setAuthorname, setMusicname and setMusicsrc as they are for now.

This is a rename with no compatibility aliases, so every caller has to move at the same time. That covers the XML callbacks: MusicLoadCallback, NovelListCallback, NovelListCallback2, SearchResultCallback, SearchSentenceResultCallback, SentenceFragmentLoadCallback and SentenceListCallback. It also covers whatever reads the old music getters, which still needs a search across the project. Compiling the project is the main check. A small test should confirm that a bean filled from sample XML returns the same values through getSinger, getSongName and getMusicUrl as before.